The work list screen is out of step with the rest of the app. It still imports the logger, the toast helper, the API client and the request callback from old locations. The other screens have moved to a single shared set of these, with the callback as a standalone type, so this fragment probably no longer builds. I want it to use the same shared logger, toast helper, API client and callback as the other activities. Loading the list and renaming and deleting works must keep behaving exactly as before. This matters because one stale screen blocks the whole app from compiling.

The fragment makes three backend calls. It pages the work list with ApiClient.requestJson on "1066", sending currentPage and pageSize. It renames a task with ApiClient.request on "1067", sending id and taskName. It deletes one with ApiClient.request on "1068", sending id. Each call passes an anonymous ApiCallbacks.ResponseListener, and both of these come from the com.mg.dspsc.http package. Logger2 comes from applog.util.log and ToastHelper from com.mg.baseutils.toast. The other screens in the same move import ApiClient from com.mg.dspsc.api and the listener as com.mg.dspsc.callback.ResponseListener. They also take Logger2 from logger.util.log. This fragment is the odd one out, and its imports probably no longer resolve.

The fix is only a matter of references. I point the imports at logger.util.log.Logger2, com.mg.baseutils.util.ToastHelper and com.mg.dspsc.api.ApiClient, and import the standalone ResponseListener. I then replace each new ApiCallbacks.ResponseListener() with new ResponseListener(). I could keep a nested ApiCallbacks wrapper or add a type alias, but the sibling activities have already dropped ApiCallbacks completely. Keeping it alive here would leave two ways to name the same callback. I leave the request codes, the parameter maps and the callback bodies alone. The rename updates the row captured when the dialog opened, and the delete removes the row captured when the menu opened. Both keep that behaviour.

Edge cases are mostly about the listener's shape. The new interface needs the same onSuccess(String) signature these anonymous classes override. It also has to keep whatever default methods they rely on. EmojiStoryBoardActivity calls ResponseListener.super.onFailed, so onFailed is probably a default method there too. I still need to search the fragment for any fully qualified ApiCallbacks references the import swap would miss, such as a .super call or a field type. I also need to check that the shared ToastHelper and Logger2 expose the methods this file calls. The further files not yet reviewed will need the same treatment before the build is clean.

Testing is mainly a clean compile of the module. After that, a check on the work list should confirm three things. The first page loads through "1066" and is parsed into BaseNetListBean2 of WorkVideoRemoveSubtitlesBean. A rename through "1067" updates the right row. A delete through "1068" removes the right row. Failure callbacks should still surface as before.